The web-JS bridge fails in several ways. Each reinitialisation creates a new WebView and leaves the previous one alive. When a page load times out, the failure path can crash when no load listener is present, or signal a listener that has already been disposed. A late or repeated reply from the page crashes when no request is waiting. A ring list entry without a contentId makes the whole list come back empty. Some errors inside result handling vanish without any trace. The bridge should survive these cases, release old WebViews, and leave errors visible in the logs.

reInit() rebuilds the WebView on the main thread. The init code replaces mWebView with a new WebView(context) but never detaches or destroys the one it already holds. Every reinit therefore leaves a live WebView behind. I'll detach and destroy the existing view before creating the new one, using removeParent(), which already exists. Both steps sit behind a null check because the first init has no view yet. This also matches the reInit() doc, which I'll update to say the old view is destroyed.

The load-timeout branch has a misplaced brace. The null check on loadStateEmitter wraps only the log line, and onError runs outside it. If no emitter is present, this throws a NullPointerException on the handler. If the subscriber has already gone away, onError reaches a disposed emitter, which RxJava probably routes to the global error handler. I'll move the call inside the check and also require !isDisposed().

In the notify_state handler, the code dereferences jsRequest to get its callback before clearing it. A reply that arrives after the timeout has already cleared the request, or a second reply, hits null and crashes. I'll read the callback null-safely and keep everything after it as it is. jsRequest is still nulled, the state is still marked WEBVIEW_LOAD_COMPLETE, and the timer is still cancelled before the callback runs. A reply with no pending request then has no callback to notify.

In the ring list parsing, setSpringid reads contentId without the isNull guard the other fields use. The existing comment says an entry lacking it throws and the whole list ends up empty. I'll set springid inside the same guard as ringid. An entry without contentId is then kept with both fields unset, which callers probably tolerate, but that still needs a look. An empty catch around the entity callback also hides failures, so it will at least print the stack trace.

Outside this class, RequestUnsubscribe's OnCancel now fails its emitter, and two presenters move to DefaultDisposableObserver. Tests should pin down four things. A timeout with a null or disposed emitter must not throw. A notify_state reply with no pending request must leave the state complete without crashing. A list containing an entry without contentId must still return the other entries. A reInit must destroy the previous WebView.